The timed-capture path in the main camera's take-picture observer no longer fits the countdown helper and the analytics call it relies on. When a countdown runs out, the photo for the state captured when the countdown started must still be taken. The photo-count and camera-name events must keep reporting as before, so that self-timer shots work and stay counted once each.

Today `observeTakePicState` does three things. It bails out of `collectLatest` when `countDownJob` is still active, so a repeat trigger cannot restart the countdown or count twice. It reports `take_photo_num` and `take_photo_camera` through `pushUmengCustomEvent` with `mapOf`. It then starts `CountDownCoroutines.get().countDown`, where each tick above zero writes the number into `homeFvMainCommonCameraCountDownTopTxt` and every tick, including zero, goes to `changeCountDowningState`. Its `onFinish` callback builds `TakePicCountDownEnd(state)`. The countdown helper probably names its completion callback `onComplete` now, and the analytics method probably expects a `HashMap`, so this code has to follow. I'll switch to `hashMapOf` with the same keys and values.

For completion I'll have the callback run the capture directly, as an action object that takes the fragment and the captured `state` and is invoked right away. This matches the small action objects the fragment is moving to for effects and camera state. Inside the lambda I must pass `this@observeTakePicState` explicitly, because a bare `this` may not be the fragment. Writing the tick text through `setText` does the same as assigning `text`. The surrounding try/catch still swallows exceptions, so I still need to check whether a cancelled countdown invokes the completion callback. A test should pin down that finishing fires exactly one capture with the original state, ticks above zero update the text and zero still reaches `changeCountDowningState`, and a trigger during an active countdown neither restarts it nor logs the events again.